A chat's profile and title do not reliably reflect who may rename the chat or what it is now called. After a rename, the profile's bar, the reopened chat, the list and the community info screen should all show the new title, and a chat opened again with fresh full info should not fall back to the old one. An empty title should leave the name editor open instead of closing it silently. A plain member should not be offered a name editor. When an owner deletes a chat from its edit screen, the chat's profile and chat screen should close with it and return to the list. A channel's delete row should say it deletes a channel.

Today the rename test in ChatStateTest only asks whether the chat object and the open chat's bar pick up the new title. It reaches the chat by putting the chat into the store and presenting ChatActivity directly. That skips the chat list, so it proves nothing about what a user sees when they tap the row. I want the test to open the chat from its row in the list, the way a user does, and then check every place the title appears: the profile's action bar, the chat's bar, the list, and the community info screen's title input.

Reopening the chat matters most. When ChatActivity opens again it loads the full info anew. If anything in that path writes back a stale title, the rename would quietly undo itself. So after the rename I finish the profile and the chat, tap the "New name" row, and check three things: the bar says "New name", the stored chat still has it, and "Old name" is no longer listed. The profile's bar has to follow the server's answer as well, not only the chat screen's. That probably means the profile needs to listen for the chat update and refresh its title; that code still needs a look.

For the empty title, the rename helper now returns the editor, so the test can ask whether it is still showing. The empty title is not sent to the server, and the editor stays open so the user sees it was refused rather than accepted. A successful rename closes the editor. The blank " " case still reaches the server and comes back as CHAT_TITLE_EMPTY in a bulletin, which the test already checks. The quick-reply rename in SettingsTest gets the same rule for an empty name: the dialog stays open and the shortcuts are unchanged.

Permissions are a separate concern. A plain member of "Chess club" should not see the EditName row at all, so I check that ProfileTest.find returns null for it. For the owner of "Own club", ProfileTest.row must find the row, and I expect it to fail if the row is missing. Hiding the row is better than showing it and letting the server refuse. The server refusal is still there as a backstop, but the UI should not offer something that can only fail.

Deleting is the last piece. Today, after GroupEditActivity deletes the chat and finishes, the profile is left on the stack, pointing at a chat that no longer exists; ProfileEntriesTest even expected a ProfileActivity to be on top. I want the delete to also close the chat's profile and its chat screen, so the user lands back on DialogsActivity. The ChatStateTest test should then check that `own.isFinished` and that the last fragment is the list, and ProfileEntriesTest that the last fragment is a DialogsActivity. Closing fragments by type or chat id in GroupEditActivity is probably simplest. The edit screen's delete row text should depend on `ChatObject.R(currentChat)`: DeleteChannel for a channel, DeleteGroup otherwise. The tests read the last row's text to pin the wording for both the group and the channel case.

The tests should also cover the profile header directly: a user's name in both the bar and the header's nameView, and the avatar bitmap loading from the server. Those belong to ProfileTest and ProfileEntriesTest rather than to this file, but they share the same idea that a profile shows whose it is.